Across the content DAO classes, every null-check on a value read from a cursor or built for a batch passes its argument through a redundant upcast to Object before calling Intrinsics.checkExpressionValueIsNotNull. Some string splits in the shared base class also cast a String to CharSequence. These casts add noise, trip IDE and lint warnings, and make the readers harder to scan. The readers should be cleaned up so each call takes the variable directly. Behaviour, including which values throw when null, must stay exactly the same.

Right now each reader method, such as the cursor-to-model code in DvirPointProvider, reads a value like typeName, name or severityName, or builds a ContentProviderOperation. It then calls Intrinsics.checkExpressionValueIsNotNull((Object) x, "..."). The parameter already accepts an Object, so the explicit cast does nothing at compile time or at runtime. It is pure clutter. The same pattern repeats across the sibling DAOs and ModelContentDao. There, the enum-set, long-list and string-list helpers also cast a String to CharSequence before passing it to StringsKt.split or Regex.split. A String already is a CharSequence, so those casts are redundant too.

The fix is to drop the casts at every call site and leave each message string unchanged. Those messages are what the thrown exception reports, so altering them would change observable behaviour. I considered removing the null checks themselves, or replacing them with Objects.requireNonNull. I reject both. They would change the exception type and message, and the comments here rely on those checks, for example the one saying every stored area must have a name. The valueOf calls on DvirPointType and DvirPointSeverity still throw on unknown names, and that stays as it is. The CharSequence cast on isBlank(part) inside the loops is equally redundant, but I leave it for now and may tidy it separately.

The wider change touches every DAO with this pattern, not just this one. A search for "(Object)" next to checkExpressionValueIsNotNull should find any I miss. Tests should pin down that reading a row with a null name still throws with the same message, and that valid rows map to identical models. Since the edit is purely syntactic, existing reader tests should pass untouched.